The custom wither skull's impact code never gets to run. The inherited skull impact explodes and removes the projectile first. So its own explosion, which breaks blocks only when mob griefing is allowed for the owner, and any entity or block hit effects, do not happen as intended. The custom impact behaviour should apply reliably.

Right now the skull's func_70227_a calls super.func_70227_a(result) first and then does its own server-side explosion. The mode of that explosion comes from ForgeEventFactory.getMobGriefingEvent for the owner. The parent is the vanilla wither skull, and its impact probably makes its own explosion and removes the entity. That means our logic either runs on a skull that is already removed or has no effect, and the blast may happen twice. Taking out the super call alone would also drop the per-type dispatch to entity and block hits that the base projectile does. So I am adding that dispatch back myself: func_216346_c() ENTITY goes to func_213868_a, and BLOCK goes to func_230299_a_. A MISS, or any other type, does nothing. The cast to BlockRayTraceResult needs a new import.

One thing to check is that the overridden entity-hit handler still does the damage and the wither effect, since it is no longer reached through the parent path. A test should pin down three things. Hitting a block gives one explosion whose mode follows the mob-griefing event. Hitting an entity applies the hit effects and also gives one explosion. The skull is removed after impact and does not explode twice.